The layout binding classes in com.weltetec.depthEditor.databinding look up their child views through a helper in an image utilities class, app.util.image.ImageSizes. Some of them also implement binding interfaces that are not the standard androidx one, such as viewbinding.ViewBinding or L1.a_2. Lookup logic living in an unrelated image package is hard to understand, and it ties generated-style binding code to app internals. These classes should rely only on the standard AndroidX view binding library for the interface and for child lookup. They must still report the first missing view id when a required view is absent.

Today PageCameraOverlayFeatureAdvancedSettingViewBinding already implements androidx.viewbinding.ViewBinding. Each required child, from iv_back and ll_awb_group through the auxiliary, AWB switch and exposure/focus lock groups to rl_top_bar, is still fetched with ImageSizes.findChildViewById(id, rootView). After each call a null check breaks out of the missingId block. That leaves id holding the first absent view, which the error reporting further down uses. The only link this class has to app.util.image is that one lookup helper.

The need is consistency and a clean dependency. It is unclear why a view lookup sits in a class named ImageSizes. Sibling bindings such as PageEditDrabeRoViewBinding, ActivitySubscriptionInfoBinding and PageEditOverlayAllFilterClassificationViewBinding use the same helper, and some of them implement viewbinding.ViewBinding or a_2 instead of the androidx interface. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. So I want every binding to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and nothing from app.util.image. I could instead keep ImageSizes and just rename or move it. That would leave the project owning a copy of a library utility, so I prefer the library call.

The one real trap is argument order. ImageSizes takes (id, rootView) and the AndroidX method takes (rootView, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly, which I like. I still rewrite every call in the same shape so none is skipped. In this file the calls have no explicit casts and rely on the generic return type being inferred from the declared field type, for example ImageView or RelativeLayout. The AndroidX method is probably generic in the same way, so that style should keep compiling. Files that do cast, like PageEditDrabeRoViewBinding, keep their casts. A wrong view type under an id still throws a ClassCastException as before, and the tv_discount comment in that file already warns about this.

On behaviour, I want the null-means-missing contract preserved, since the labelled break depends on it. I believe the AndroidX helper returns null when the root is not a ViewGroup or no child carries the id. It probably searches the children rather than the root itself. I still need to check what ImageSizes.findChildViewById actually does. If it matched the root view or searched differently, a layout whose root carries one of these ids could bind differently. For this layout none of the looked-up ids looks like a root id, but I should confirm against the XML.

Beyond this file, every other binding class that uses ImageSizes needs the same swap. Those that implement viewbinding.ViewBinding or a_2 move to androidx.viewbinding.ViewBinding. The build has to include the androidx viewbinding artifact, which probably comes through the view binding build feature. Once nothing references it, ImageSizes.findChildViewById may be removable, but other callers outside the databinding package still need a look before deleting it.

A test should inflate this layout and bind it, then assert that every public field, such as ivBack, llAwbGroup and rlTopBar, is non-null and is the view with the matching id. A second case should bind a root missing one required id, say rl_awb_switch_sel. It should assert that the thrown exception names that id and not a later one, so the first-missing ordering is pinned down. The same pair of checks is worth running on one of the sibling bindings that changes its interface type.